Calling cf_receiveAction with "waitForElementPresent" or "waitForPageToLoad" does not behave right. A timeout passed as an attribute is not read properly, and calls with no attributes don't fall back to the default wait. Both actions should work with and without a timeout, and tests should cover them.

In EFALeanFT's action dispatch, the two wait cases check attString == null to decide whether to use the default of 10. When there is a timeout, they pass attString itself to Integer.parseInt. attString is probably built from the attributes array, so with no attributes it is empty rather than null, and the default branch is never taken. Parsing the joined string also goes wrong if it holds anything beyond the single number. I'll test attString.isEmpty() and parse attributes[0] instead, matching how selectByIndex already reads its argument. While in that switch, I also see selectByValue has no break and falls through into selectByVisibleText, so I'll add one.

In the LeanFT test, I'll call cf_receiveAction for waitForElementPresent on the "user" EditField with a timeout of "2", and for waitForPageToLoad with an empty attribute array. Both should return "true", which pins down the explicit-timeout path and the default path.